The token request helper is hard to read, and the names mislead. The shared OkHttp builder is called as if it were a set of clients. The parsed token sits in a variable named like a generic JSON holder. The form-encoded media type is named after JavaScript. The logging level is assigned twice, and a comment has to explain that only the second assignment counts. I want the names to say what each value is and the dead assignment gone, with no change to how the request is sent or how the token is parsed and stored.

Right now `run` adds a logging interceptor to a shared `OkHttpClient.Builder` held in `clients` and builds a client from it. It posts the body as `application/x-www-form-urlencoded`, held in `MEDIA_TYPE_JAVASCRIPT`. On a successful response it parses a `Token` with Moshi into `jsonPojo`, saves it through `PreferenceHelperToken.setTokenDetails`, and returns it. The interceptor level is first set to `BASIC` and then overwritten with `HEADERS`, so the first line does nothing.

The fix is renaming plus dropping the dead `BASIC` assignment and the comment that excuses it. The names become `clientBuilder`, `token` and `formMediaType`. I keep `HEADERS` because that is the level in effect today, so logging output does not change. I am not restructuring the method. The builder stays a shared field and still gets an interceptor on every call, which probably deserves its own look. That would change behavior, though, and this pass is only about readability. The `!!` on the response source and on the parsed token also stay as they are, so failure modes are unchanged.

The other files get the same treatment. I drop redundant `val intent = intent` lines and `as Serializable` casts, give `AnimatorSet` and database variables meaningful names, and replace the magic numbers with `Base64.DEFAULT` and `Build.VERSION_CODES.N`. None of this should change behavior. Any test only needs to confirm that a successful form post still returns and persists the parsed token, and that an unsuccessful one returns null.